The index engine client builds its base and manager paths with a lenient helper that guesses intent. It accepts full URLs, bare IPv6 addresses and "host:port" values, and it treats blank input as null. Because of that, the configured scheme and port properties are sometimes silently ignored. I want one predictable rule: the value given is a host address, and it always gets the scheme and port from the system properties. Null still clears the path. The class comment and method docs should describe only that rule. Log messages should also come out complete without depending on placeholder substitution.

Today `toUrl` trims its input and returns null for null or blank. Anything containing "://" is returned as is, minus a trailing slash. A value starting with "[" is treated as a bracketed IPv6 address and keeps its own port if it has "]:". A value with exactly one colon is taken as host:port. A value with more than one colon is wrapped in brackets. Only a plain host, a plain IPv6 address or a bracketed address without a port gets both `getScheme()` and `getPort()` appended. So the two system properties apply together only in those cases. If a caller passes a URL or a host:port, the configured scheme or port quietly has no effect, and that is hard to diagnose.

The need is for the properties to be authoritative. The class comment already says the base path is built from the host with the scheme and port taken from the properties. The exception for values that start with a scheme is what muddies this. I'd rather drop the guessing than add more cases to it. The branch structure invites refinements, such as stripping a scheme and reapplying the configured one, or letting the property override an embedded port. Each of those keeps the ambiguity about what a caller is supposed to pass. Making the rule "host in, scheme://host:port out, null gives null" pins down the contract in one line.

That contract moves responsibility to the callers of `setBasePath` and `setManagerPath`. They must pass a bare host. The places that feed these methods still need a look, so I can confirm none of them hands over a full URL, a host:port, or an unbracketed IPv6 address. With the new rule, those would produce a malformed URI instead of being rescued. Blank input also stops mapping to null. Null still clears the manager path, as the `setManagerPath` doc says, and I'll keep that wording. The class-level comment and both setter docs lose the "(or a full URL)" and "used as it is" phrasing so they match the behaviour.

Separately, the debug lines in `exchange` and `patch` and the warning in `getPort` use "{}" placeholders. I'm switching them to plain string concatenation so each message carries the method, URI, property name and bad value directly, whatever the logger does with placeholders. The concatenation cost in `exchange` and `patch` is trivial next to an HTTP call. The warning fires only on a bad property value.

The rest stays as it is. `getScheme()` still defaults to "http". `getPort()` still parses the trimmed property, falls back to `DEFAULT_PORT` on a `NumberFormatException`, and logs the warning. The session id header and the "fed_id" parameter handling don't change.

A test should cover four behaviours. `setBasePath(null)` and `setManagerPath(null)` yield a null path. A plain host yields "http://host:9080" when no properties are set. The scheme and port properties, when set, are reflected in the built path. An unparsable port property falls back to the default. Those cases describe the new rule fully, but a surviving caller that depends on the old leniency will not fail there.